The community chooser screen crashes when the cached community lookup comes back with no map, because later handling removes entries from it. Also, typing a keyword that differs only in surrounding spaces leaves the screen's query state out of step. Both should behave cleanly.

In the cache callback, after the guard that returns only when needNetWorkDoUpdate is set and the result is null or empty, the result is assigned straight to the communities field and handlerCommunities runs. When needNetWorkDoUpdate is false and the cache yields null, the field becomes null, and the existing comment notes that handlerCommunities calls remove on it, so it throws. I could add a null check inside handlerCommunities, but it probably touches the map in more than one place, so I'll substitute an empty LinkedHashMap at assignment. That keeps the field non-null and lets handlerCommunities run its normal empty path. A test should feed a null cache result with needNetWorkDoUpdate false and expect no exception and an empty list.

In the text watcher, a keyword equal to the stored one after trimming returns early without touching textChangedNeedQuery, while the normal path probably sets it. I'll set textChangedNeedQuery to true before that early return so the flag ends up in the same state either way. I still need to check where the flag is read to confirm that true is the right value there.